The startup test checks registry counts and a game rule, but it never checks that specific generated content is registered under the "tff" namespace in the right registry. That content is a block, fluid, fluid type, items, an entity type, an effect, a potion, an enchantment, a menu and a creative tab. A missing or misfiled entry can slip through unnoticed, so the test should catch it.

Today StartTest compares the number of entries in the sound event, particle type and painting variant registries, plus the decorators, against fixed numbers. It also checks that the INFECTION_SPEED game rule defaults to "100". Counts alone do not show that a given element ended up in the correct registry under the right name. A crusher block registered as an item, for example, could leave the totals unchanged.

I'll add one assertion over a list of "registrytype:name" strings. For each id I split on ":" and look through ForgeRegistry.ALL for a registry whose key path matches the prefix and whose getValue for new ResourceLocation("tff", name) is non-null. Any id that finds no match is collected, and the result is compared with an empty list, so a failure names exactly the missing ids. The fluid and the fluid type share the name toxic_liquid, which is why the registry path matters. The test stubs likely need ForgeRegistry.ALL, getRegistryKey().location().path() and getValue to exist and be filled in, and that still needs a check.